In the answer recycle screen, three separate loading paths each store the count of parsed questions in a throwaway local named `c` just to check whether it is above zero. The name says nothing, and the same pattern is copied three times. The check should read directly and behave exactly as it does today, to make the screen easier to read and maintain.

In `AnswerRecycleActivity`, each of the three loading blocks builds `parsedQuestions` and then copies `parsedQuestions.size()` into a local `int c`. It tests `c > 0` before showing `selectAllView`, appending to `cacheList`, and calling `answerAdapter.notifyDataSetChanged()`. Nothing else uses `c`, so I can put the size check straight into the condition. I could also use `isEmpty()` or pull the repeated block into a helper. I'm keeping the `size() > 0` form and leaving the three blocks inline, so this stays a small cleanup that is easy to review. Behaviour is unchanged: an empty list still skips the visibility change and the adapter notification.

The same kind of single-use temporary shows up in the version check in `HomePageActivity`, where `version1` only feeds `Integer.parseInt`. I'm inlining it there too. Its parsing stays the same, including how it fails on strings that are not numeric. No new tests are needed beyond confirming that an empty parse still leaves `selectAllView` hidden and the list unchanged.